When several toasts appear between two screen checks, each one is logged with the text of the most recent toast. Earlier messages are lost and later text is duplicated. Every toast should be noted with its own text, in the order shown, so the screen log reflects what the user actually saw.

The loop compares `ShadowToast.shownToastCount()` with `toastsSeen` and emits one note per new toast. Each note reads `ShadowToast.getTextOfLatestToast()`, though, so if two or more toasts were shown since the last pass, every note gets the latest text. The count of notes is correct but their contents are wrong. The fix is to index into the list of shown toasts, `system.getShownToasts()`, at position `toastsSeen` before incrementing, so that each iteration looks at its own toast. That needs an import of `android.widget.Toast`. I am assuming `system` exposes that list in shown order, which I still need to confirm.

To get a particular toast's text I read the shadow's private `text` field through `ReflectionHelpers.getField(shadowOf(toast), "text")`. The shadow probably has no public per-instance getter, only the static latest-text one. A toast built with a custom view rather than text would probably give null, and the note would read "toast: null"; that is acceptable. A test should show two toasts in a row and assert that both distinct texts are noted, in order.